When Alipay authorization runs more than once on the same helper instance, later attempts seem to reuse state from the first one. They probably run against the activity from the first call and report results through the first call's handler and callback, so a later caller may never get its result. Separately, a null response from the sign request crashes at the log statement before the null check is reached. Each authorization attempt should use its own context, and a null response should not crash.

In the sign-request callback, the log line calls respJson.toString() before the `respJson != null` check, so a null response throws right there. Concatenating respJson directly just prints "null" and lets the existing null branch handle it. The bigger problem is the lazy caching. authRunnable is built only when it is null. The lambda captures `activity` from the enclosing call, so a second authorization reuses a runnable bound to the first activity. That activity may already be finished or leaked. The main handler is also created only when mainHandler is null, and its anonymous class probably closes over whatever result listener the setup call received. Later callers would then have their results delivered to the first caller's listener.

I could refresh the captured values through fields instead of removing the caching. But the runnable and handler are cheap, and building them fresh each time is simpler and plainly correct. So I drop both null guards and assign new instances on every call. The runnable is started right after it is built, and the handler is assigned at setup, so nothing else should rely on the cached identity. I still need to check whether any other code reads authRunnable or mainHandler expecting a long-lived instance. A message from an earlier thread is sent through getMainHandler() only after its authorization returns, so after reassignment it can reach the new handler and its listener instead of the old one.

A test should run two authorizations in a row with different activities and listeners, and check that the second result reaches the second listener. It should also feed a null sign response and assert that nothing is thrown.